Tapping the new-enterprise button on the account list does not lead anywhere yet. The sign-up dialog already checks the e-mail, rejecting an empty or invalid one, but a valid address is only handed to a callback, and no screen follows. A new dealer should be able to tap the button, enter an e-mail, and land on a set-up screen that shows that address. Pressing back there should return to the account list. The authentication flow test should cover this whole path, not just the dialog on its own.

The B3 test in AuthenticationFlowTest currently asserts that btnAddNewEnterprise on the account list is GONE, which matches remote config having it off. It then calls SignUpDealerDialog.show directly on the account list's child fragment manager with a lambda that stores the e-mail. It checks the two error messages, forgotPassword_enterEmailFirst for an empty field and authen_message_error_invalidEmail for a bad address. Finally it checks that the lambda received "new@dealer.test". That proves the dialog validates input, but nothing shows what happens to a valid e-mail in the app. I am adding the missing step, a SetupEnterpriseFragment. It reads the e-mail from its "data" argument, puts it in txtEmail, and registers an onBackPressedDispatcher callback that pops the nav back stack.

I want the test to drive the real entry point rather than the helper. So it waits until the button is VISIBLE and clicks it. The dialog it then finds has been opened by the account list's own handler. The wait depends on the button being switched on for this flow. That probably means the test setup or fake server has to enable it, and I still need to check how the visibility is driven. The test name and doc comment change too, because the test is now about reaching the set-up screen.

The test must still pin both validation messages, so the dialog's checks stay covered. After a valid "new@dealer.test" it has to wait for currentScreen() to become SetupEnterpriseFragment, not assert at once, since navigation happens after the dialog closes. It then checks that txtEmail holds exactly the entered address. Last, it presses back through the activity's dispatcher and waits for AccountListFragment. That proves the back callback returns to the list and does not leave the activity.